SpaRenderer decodes the fetched HTML by looking up the UTF-8 charset by name at runtime, through a string literal. It should use the JDK's built-in UTF-8 constant instead. Decoding behaviour stays the same, but the code gets cleaner and cannot hit a charset-name lookup failure.

Right now SpaRenderer reads the page stream with IOUtils.toString(in, Charset.forName("UTF-8")) and hands the result to Jsoup.parse. The comment above says the script is always decoded as UTF-8, whatever the remote server or resource declares, so the charset is fixed by design. Looking it up by string on every render is pointless. It also leaves a typo-prone literal and an unchecked-exception path that can never really fire for UTF-8.

I'm switching to StandardCharsets.UTF_8. It is the same Charset, typed and resolved at compile time. I'm not threading through a charset from the response headers, because the comment makes clear UTF-8 is deliberately forced. The java.nio.charset.Charset import is then probably unused in this file, so I'm replacing it with the StandardCharsets import. Nothing else changes. A test that renders a page with non-ASCII characters should still produce identical output, and that is the thing to check.